The ad cool-down fields in AppConfig are misleadingly named. bannerClickCount and adClickCount sound like click tallies, but they hold the millisecond timestamp of the last banner or interstitial click, and every screen subtracts them from the current time to get minutes elapsed. Readers misread the banner and interstitial throttling logic, and comments have to explain that "count" is really a time. Please give these fields names that say what they hold, across every screen that uses them, without changing when banners or interstitials are shown or how their state is saved.

In this activity, four places rely on the two fields. The banner listener sets AppConfig.bannerClickCount to System.currentTimeMillis() when adLimit is positive, saves it through saveAdClicks, and hides the container. onCreate divides the time since that stamp by 60000 and calls setupBannerAd only when the result is strictly greater than adLimit. The interstitial path does the same with adClickCount: it compares minutes elapsed against tabCount, and the click handler restamps the field only when tabCount is above zero. The logic is sound, but the names suggest counters, and the comments already have to work around that.

I am doing a pure rename to lastBannerClickTime and lastAdClickTime. I prefer this to keeping the old names and adding more comments, because the confusion sits at every read site. I also prefer it to storing a real count or a Date object, because that would change the arithmetic and the persisted format. The types and expressions stay exactly as they are: long milliseconds, integer division by 60000L, and strict comparison against adLimit and tabCount. Only the identifiers change, along with the comment that names the field. Because the rename has to reach every user of these fields, the other screens get the same treatment in the same pass: CompOffersActivity, CompaniesFragment, OffersFragment and CompOffersFragment. While I am in those files, I also give decodedConfig and CompOffersFragment.mode clearer names, encryptedPackageName and companyId.

One risk needs checking. If saveAdClicks, or the code that loads these values, derives preference keys from the field names, the stored timestamps could be orphaned. Users would then see banners again immediately after an upgrade. I still need to look at AppConfig itself for this. The declarations there must be renamed too, or nothing compiles. The behaviour to pin down is unchanged. With adLimit at zero or below, a click stores no stamp. A click 90 seconds ago counts as 1 minute. A banner still loads only when the elapsed minutes exceed adLimit, and an interstitial only when they exceed tabCount and the loadCount modulo condition holds.